The session timer still takes its identifier from the old SDK core listener, while the rest of the event code now reads from the session configuration's listener and its device identifier. Sessions should use that same source, so that session IDs stay consistent with named, page and view events.

Right now `onStart` and the nested `getOrCreateSessionId` both call `SdkCore.getListener()`, check that it is non-null, call `getSessionId()` on it, check that result too, and then store it. `getOrCreateSessionId` only does this when the current ID equals "" or equals the decrypted placeholder. Everywhere else, `NamedEvent`, `PageEvent`, `ViewEvent`, `PageTracker` and `AnalyticsEvent` are moving to `SessionConfig`, and the three events read `SessionListener`'s `getDeviceId()`. If this class stays on the old listener, sessions would be tagged from a different source than the events they group. I could keep a small bridge to the old core instead, but that would leave two sources for the same ID. It is simpler to switch both call sites to the new listener.

The null checks, the empty and placeholder condition, and the `setSessionStartTime` call stay the same. Only the listener type and its getter change. Any remaining callers of the old listener's `getSessionId` probably still need a look. A test should check three things. First, `onStart` stores the listener's device ID. Second, `getOrCreateSessionId` fetches the ID when the current one is empty or the placeholder. Third, it returns an existing ID unchanged.